The export methods in ManagedPersonNewService pass bare numbers (400, 500, 800) to writeBelongedFile to say which kind of package is being built: the reading-and-signing permission package for one person, the unit package, and the internal rank package. A reader cannot tell what these numbers mean without tracing them elsewhere. They can also drift from the export-type codes defined for the rest of the editor module. The calls should refer to the project's shared, named export-type values, so each call states its intent and all places use one definition.

Today three methods call writeBelongedFile with an integer literal as the last argument. The single-person permission package ("阅签权限数据包.zzb") passes 400. The unit export, which writes the units file and an empty belonged-person list under the organisation folder, passes 500. The internal rank export, which writes the rank file the same way, passes 800. Each number is a type code. The literals carry no name, so the meaning lives only in whatever writeBelongedFile and its consumers do with it. A change to the code in one place would silently desynchronise the others.

The editor util package already has EditorConstant, and I mean to use its EXPORT_TYPE_CONFIRM, EXPORT_TYPE_UNIT and EXPORT_TYPE_INTERNAL_RANK for the three calls. That means importing EditorConstant next to EditorUtil. I could declare private constants in this service instead. That would only move the magic numbers, and it would keep a second definition apart from whatever else in the module reads these codes. The most important check is that each constant has the same value as the literal it replaces: 400, 500 and 800. Any difference would change what gets written into the belonged file, and probably how the importing side reads the package. I also want to check that the constants' type matches writeBelongedFile's parameter, so no widening or unboxing surprise creeps in.

Nothing else in these methods should change. The file names, paths, zipping and return values stay the same. A test should export each of the three package kinds and assert that the type code in the generated belonged file is the same as before. A plain assertion that the three constants equal 400, 500 and 800 would also guard against someone renumbering them later.